The notification screen's code is hard to follow: its helpers have long, screen-prefixed names and the list row talks to Compose runtime internals directly. I want it rewritten as plain, readable Compose, with opening a notice behaving exactly as it does now.

NotificationOpenNoticeCoroutine is a small suspend-lambda class. It holds the session, navController, the notice and the screen's state holders: load state, unread count, toast, upload-request album code and member context. It forwards all of them to notificationHomeScreenOpenNotice using named arguments. The screen's helpers are being reshaped. Loading becomes load, mark-all-read becomes readAll, and the row content becomes a normal composable instead of a manual Function4 over Composer. The open-notice helper follows the same pattern: it becomes openNotice, and its parameters become store, state, unreadCount, toastMessage, uploadRequestAlbumCode and memberRequestContext.

I'm keeping this wrapper class and its fields exactly as they are. Only its call changes, so anything that builds it stays untouched. Every argument is named, so a missed rename fails to compile instead of silently swapping two MutableStates of the same type. The values passed are the same holders as before. A test should still confirm that tapping a notice navigates, updates the unread count and shows the toast as it does today.